Two spots in the share controller use names that mislead readers. The thumbnail setup names both cached image paths after "32k", but only the second file holds the size-limited thumbnail. The first is just the app icon saved at its original size. The WeChat no-callback timeout task keeps its captured values in fields with a trailing "0", which does not say what they are. I want these renamed so each name describes its content, with no change in behaviour. That makes it easier to review and keep up the share flow.

In the thumb-data setup, the method builds two paths under the image cache directory. One ends in the apk name plus ".png" and the other in the apk name plus "2.png". They are called file32k and file32k2. The first is written by CommonUtil.saveBitmap with the full icon bitmap. That has to happen before getBitmapByteArrayFit32k, which recycles bmp. The second gets the fitted byte array. So "32k" is only true of the second file. I'll call them iconFile and thumbFile, names that match the saveBitmap and thumbData calls they pair with.

In the timeout TimerTask, the anonymous class copies shareType, sharePlace and transaction into final fields when the timer is scheduled, along with the constants SHARE_STATUS_FAILED and SHARE_FAIL_REASON_WEIXIN_NO_CALLBACK. The existing comment already explains why. A later share can overwrite the static fields, and the timeout must still report what it was scheduled for. The "0" suffix hides that purpose. I'll name the copied ones capturedShareType, capturedSharePlace and capturedTransaction. The two constants become timeoutStatus and timeoutFailReason, because they are fixed per timeout rather than captured. I'll keep the fields, not read the statics or constants inline inside run(), because the snapshot is the whole point. The comment already explains that.

Everything here is local to the method or to the anonymous class, so nothing else in the project can refer to these names. The cached file names on disk stay exactly the same, since the string values are untouched. The order of saveBitmap before the recycle is kept. The log message, the SendResultTask argument order and the mCallbackTimerList.remove key also stay the same. There is no new behaviour to test. If anything is pinned down, it should be that a timeout fired after a second share still reports the first share's type, place and transaction, and removes that transaction's timer entry.